The LastValidation model offers no way to get its serializer from the class itself; callers have to reach through the companion or the nested serializer object. Its serializer also opens structures through an unclear `a` call on the encoder and decoder instead of the standard `beginStructure` entry point. Both should line up with the other network models, so that every model is obtained and serialized the same way.

Right now `$serializer.serialize` gets its `StructureEncoder` from `encoder.a(descriptor)`, and `deserialize` gets its `StructureDecoder` from `decoder.a(descriptor)`. What `a` does is unclear, and it does not match the `beginStructure` contract the other models are moving to. I will call `beginStructure(descriptor)` and wrap the result in a new `StructureEncoder` or `StructureDecoder`. I am wrapping rather than assigning the result directly because the other models do the same. UpdateDto used to assign `beginStructure` straight into its structure variable and now also wraps it, so `beginStructure` probably returns a lower-level type that these wrappers adapt. I will also add a static `serializer()` on the class that returns `$serializer.INSTANCE`, matching Features, DeviceStatusDto and the rest.

The element logic stays the same. `state` is still skipped when it equals "unknown" and defaults are not requested, and a missing value still decodes to "unknown", which `hashCode` relies on. I still need to check that any structure-ending call goes through the wrapper. Tests should cover a round trip, the empty-structure case for "unknown" with a null `at`, and that `serializer()` returns the same instance as `$serializer.INSTANCE`.